IniFile carries a pile of duplicate accessors that all do the same thing. get and getString duplicate getValue. set, put, setString, setInt and setBoolean duplicate the setValue overloads. writeSection duplicates save. Callers such as the look-and-feel panel mix these names freely, which makes the API confusing. The class should offer one reading method and one family of writing methods, and every caller should use them.

In this panel, saving writes the Look&Feel class name with setString, the brushMetal flag with setInt (1 or 0) and the Theme with setString. Loading reads all three back with getString. Inside IniFile, getString just forwards to getValue. setString and setInt just forward to the matching setValue overloads, which store values as strings. The aliases add nothing. I'm folding onto getValue and setValue because those are the real implementations the wrappers already delegate to. Keeping some other name would mean rewriting the core methods rather than deleting thin wrappers. Behaviour stays the same. brushMetal still goes through the int overload of setValue. The load path still assumes the key exists, because getValue returns null for a missing key and the equals call would then fail, as the existing comment already says.

Once the aliases are gone, every caller has to move over: SecureSnmpPanel, AutoWalkPanel, WapPanel, the IniFileTest cases, and probably other files I still need to grep for. Comments that mention setBoolean or IniFile.get need updating too. The tests should pin down that getValue returns an empty string for an empty entry and null for a missing key, that booleans are stored as "1" and "0", and that ints are stored as their decimal string.